Every presenter-backed fragment fetches its presenter by calling requirePresenter at each use, and some call sites pass an explicit type argument. The calls are noisy and inconsistent between fragments. Each fragment should get one uniform, typed way to reach its presenter so that call sites stay short.

Right now SuggestTenantFromManagerFragment's send action calls requirePresenter<SuggestTenantFromManagerPresenter>().sendSuggestion(tenantName, mail, phone). Other fragments write the same call without the type argument. Repeating the type in every call makes these sites verbose and lets them drift apart. I will give each fragment a private read-only property, presenter, typed to its concrete presenter. Its getter returns requirePresenter() cast to that type, and call sites use presenter directly. I use a getter rather than a stored or lazy value because a getter asks requirePresenter on every access. That keeps whatever lifecycle check it performs, and it never holds a presenter past the point where one is available. A lazy val could cache a stale or missing presenter.

The cast should always succeed, since each fragment's generic argument already names that presenter type. The same property goes into every PresenterFragment subclass. Several of them have no call sites to migrate yet, and I still need to look at the files I haven't touched. A test should check that sending from the manager fragment still calls sendSuggestion with the text of the three fields.